The note flow's navigation wiring no longer fits the shared navigation helpers the rest of the app relies on. It still uses the old error dialog route name, the old remembered results-dispatcher accessor, a direct `navigateTo` reference, and class-based `popBackStack` calls. The flow should navigate, dismiss itself and dismiss the error dialog through the common navigation API, so it behaves consistently with other flows and keeps compiling as the shared module evolves.

Today `rememberNoteNavigation` builds a `NoteNavigationHandler` from several sources. The error route is `ErrorDialogRoute`. The results dispatcher comes from `rememberNavResultsDispatcher()`. `navigateTo` is the method reference `navController::navigateTo`. `dismissFlow` pops with `popBackStack(destinationClass = route::class, inclusive = true)`, and `dismissErrorDialog` calls `popBackStack(it, inclusive = true)`. I want all of these to go through the project's shared helpers in `net.quarotro.android.navigation`, and to use the renamed symbols `ErrorDialog` and `navResultsDispatcher()`. Those renamed symbols probably already replace the old ones elsewhere. For navigation I wrap the call as `navController.navigateWithBuilder(it) {}`. The empty builder keeps the default options, which should match plain navigation. I could keep the class-based pop in `dismissFlow`, but `popBackStackTo(route, inclusive = true)` makes both dismiss paths use the same helper. The choice of start route and the order of work stay the same: pop back, clean up the view model, then dispatch `NoteNavigationResult`.

Some edge cases need checking. `popBackStackTo` has to match an object route such as `ParkingNoteEntrypoint` the same way the class-based pop did; if it compares by instance instead of by type, leaving the flow could stop short. I also need to confirm that `navResultsDispatcher()` still returns a stable instance across recompositions, since it has lost the "remember" prefix. Tests should show three things. Dismissing the flow removes every note destination, the entry point included, and delivers exactly one result. Dismissing the error dialog removes only the dialog. Forward navigation still reaches the requested route.